The test class for the older version's web pages labels its class doc and each test's doc with internal case codes, J126 to J128. These codes mean nothing to anyone reading the tests and go stale whenever cases are renumbered. The comments should keep their plain descriptions of what each test checks, without the codes, so they stay readable and accurate.

Today the class comment in OldWebPagesTest starts with "J126–J128:", and the three test comments start with "J126:", "J127:" and "J128:". Those are the browser page closed through android.returns(), the lucky page going to MainActivity through android.luckApp(), and the sign page opening its web links in the browser. After each prefix the comment already says in plain words what the test checks. The prefix adds only an outside numbering scheme that a reader has no way to look up from here. I keep every description word for word, strip the prefix and capitalize the first letter. I don't reword anything else, because the descriptions are already accurate.

This is a comment-only edit. The test names, the URLs built from AppHost.backendUrl(), and the assertions stay exactly the same, so behaviour can't change and no new test is needed. Running the existing tests is enough to confirm nothing else moved. Other test files probably carry the same kind of codes, and tidying them the same way keeps the suite consistent. I still need to look through those files to be sure.